When the site returns no liability waiver rows, parsing the liability text throws an uncaught IndexOutOfBoundsException and the waiver screen fails. An empty response should instead be treated as "no waiver text", and the waiver view should then show an empty waiver rather than crash.

The parser currently calls getFunctionDataSqlRows on the parsed XML, takes get(0), and reads the "Liability" string. The surrounding try only catches NullPointerException, and the existing comment itself admits that an empty row list throws IndexOutOfBoundsException, which escapes. The fix I want is to hold the rows in a local ArrayList<XmlNode> and only read the first one when the list is not empty, leaving liabilityAgreementText null otherwise. I prefer an explicit isEmpty check over widening the catch, because an empty list is an expected response and not a parse failure, so it should not go through the error breadcrumb.

Returning null pushes the empty case to callers. LiabilityWaiverViewModel posts Resource.Success with the text, so it needs to fall back to an empty string when the text is null. Other callers of this method probably need the same look. A test should feed XML with zero rows and expect null without an exception. Another with one row should still return its Liability value.